The base class for our paged grid lists, and the config list fragments built on it, call the fragment lifecycle, RecyclerView, SwipeRefreshLayout and the event bus through short, unclear names: lifecycle hooks b, d and g, a layout manager call k(), and event types agm and agt. That makes the code very hard to follow and hard to check against the framework. I want these classes to use the standard support-library and greenrobot EventBus names. Scroll restore, pull-to-refresh, empty-view updates and event handling must keep working exactly as they do today.

Today BaseRecyclerListFragment overrides b(Bundle), d(Bundle) and g() for its lifecycle work. It registers itself with agm.a().a(this) in d() and unregisters with agm.a().b(this) at the start of g(). Its two event handlers carry @agt. The grid setup goes through layoutManager.a(...), GridLayoutManager.b, RecyclerView.c and RecyclerView.g. It reads the first visible row with .k(). Nobody reading this can tell which of these are onCreate, onActivityCreated and onDestroyView, or that the observer methods are onChanged and the range callbacks. The comments also point back at g(), which tells the reader nothing.

The fix is to move every one of these onto the real API names. That means onCreate, onActivityCreated and onDestroyView; SwipeRefreshLayout.OnRefreshListener with onRefresh; GridLayoutManager.SpanSizeLookup with getSpanSize, set through setSpanSizeLookup; registerAdapterDataObserver with an AdapterDataObserver; addItemDecoration; setChangeDuration; scrollToPositionWithOffset; and findFirstVisibleItemPosition. Registration becomes EventBus.getDefault().register and unregister, with @Subscribe on the handlers. I considered wrapping the unclear names in small helper methods instead. That would leave two vocabularies in place and still hide which lifecycle hook is which, so I rename in place.

The order inside each method must stay as it is, because the behaviour depends on it. In onDestroyView, unregistering still comes first, so the handlers only run between onActivityCreated and onDestroyView. The list and adapter state are still captured before super.onDestroyView, while the views exist. When getChildAt(0) is null, the stored position is left alone. In onActivityCreated, the scroll restore is still posted so it runs after layout with the refreshed data. The ResultEvent handler still skips the restore when the first visible row is 0. The RequestEvent handler still stops the spinner only when the provider tag is non-empty and matches the request id, ignoring case.

The collaborators need matching names too. The presenter's isRtl becomes isFarsi. The adapter's setOnActionListener becomes setViewHolderListener. notifyDataChanged becomes notifyDataSetChanged. RequestEvent.a() becomes getRequestId(). I still have to confirm that each of these exists with the same meaning in those classes, and not just the same shape. BaseConfigListFragment overrides b and d and calls createItemDecoration through m(), so it has to switch to onCreate, onActivityCreated, getResources() and getArguments(). It must keep calling super.onActivityCreated after it restores items and the query. Otherwise the base class never registers with the bus. PhoneSmsConfigListFragment and BrowserConfigListFragment use g(args) and i() for their arguments, so they move to setArguments and getArguments. They also carry their own agm/agt usage, which should move to the same bus.

The riskiest part is silent override loss. If any subclass still overrides an old method name after the rename, it will compile as a plain method and never be called. The fragment would then quietly stop registering with the bus or stop restoring its state. I will search every subclass of BaseRecyclerListFragment and BaseConfigListFragment for leftover b, d and g overrides. The dependency injection call in BaseConfigListFragment also moves to a distinctly named method, so I need to check that the component exposes it.

A test should cover the following. Events posted before onActivityCreated or after onDestroyView are not delivered, and events posted between the two are delivered. After a destroy and recreate of the view, the first visible position and offset are restored. A RequestEvent with a matching tag in a different case stops refreshing, and an empty provider tag never matches. Inserting or changing items triggers the empty-view update. The span lookup returns adapter.getSpanOf for each position.